The quiz list adapter refers to its row view holder, its image loading and its native ads through cryptic names: single-letter chains such as `f.d.a.b.a(...).a(...).c(30000).a(...)` and a native-ad type called `k_2`. That makes the binding code hard to read and hard to check.

It also no longer lines up with the neighbouring code. The ad collector now hands over `UnifiedNativeAd` objects, and the view binding targets `NormalQuizAdapter$NormalQuizViewHolder`.

The adapter should use the same readable Glide and Google Mobile Ads types as the rest of the app. Rows and ads must still show exactly as they do today.

Right now `onCreateViewHolder` inflates `R.layout.row_quiz` with attachToRoot false and wraps it in a `NormalQuizViewHolder` imported as a nested name. In `onBindViewHolder`, a Quiz row sets the name and category text. It loads `quiz.mImage` into `ivMain` through a chain of one-letter calls ending with a 30000 argument. An ad row casts the item to `k_2` and passes it to `adView.setNativeAd`. What those calls mean is unclear from their names alone. The premium sibling adapter uses the same chain shape with one extra options call, and its readable version is `Glide.with(...).load(...).apply(...).timeout(30000).into(...)`, so I read this one as the same steps without `apply`.

The real need is consistency of types across files. The ButterKnife binding declares its target as `NormalQuizAdapter$NormalQuizViewHolder`, so the adapter should construct, instanceof-check and cast to that same type. `CategoryNativeAdCollector` now adds `UnifiedNativeAd` instances to the ad list. If the adapter still casts mixed items to `k_2`, the types no longer agree, and the comment already warns that a mismatch throws ClassCastException.

I could wrap the cryptic calls in local helpers, but that keeps the opaque names alive. Using Glide's and the ads SDK's public API directly, as the other adapters now do, is simpler.

I must not change behaviour while doing this. The premium adapter applies `centerCrop`, but this one never did, so I keep only `with`/`load`/`timeout(30000)`/`into`. The holder fields `tvName`, `tvCategory` and `ivMain` and the rest of the binding logic stay as they are.

Other places that cast list items to the old ad type, or name the holder in the old form, probably need the same treatment and still need a look.

A test should pin down four things:
- `onCreateViewHolder` returns a holder that the instanceof check in `onBindViewHolder` accepts.
- Binding a Quiz sets its name and category.
- The image request uses the 30000 timeout.
- Binding a `UnifiedNativeAd` item reaches `setNativeAd` without a cast failure.